The DataService helpers and their sources have generic names such as requestBean, fetchValueByCmd, sendCommandIfValid and StrValueSource. These hide what each call actually does: set the Wi‑Fi password, delete a file, scan a media file. Callers and readers cannot tell without tracing the code. Rename them so the names match their real purpose, with no change in behaviour.

WifiSaveFunction holds a field called ssid and passes it as the second argument to DataService.applyWifiConfig, next to AppCommonWifiUtils.getCurrentSsid(). The value it gets comes from requestBean(cmd), which WifiPasswordDialog calls with the user's wifiPassword. So the field is really the passphrase, and its name invites someone to swap the arguments. The comment also says the phone's SSID is "paired with the given ssid", which makes no sense. I'll rename the field, the constructor parameter and the comment to passphrase. The logic stays the same: store only after both replies report "0", then return the bean unchanged.

This is part of a wider renaming pass. requestBean becomes setWifiPassword and SendStringSource becomes WifiPasswordSource. fetchValueByCmd becomes deleteFile and StrValueSource becomes DeleteFileSource. sendCommandIfValid becomes scanMediaFile. Callers like FactoryResetConfirmListener and SdcardInfoNewActivity move to the clearer names. The wire format has to stay identical: the param key "str" and the command codes 3004 and 4003. There is no new behaviour to test. A test should confirm that applyWifiConfig still gets the current SSID and the passphrase, in that order.